The usage trends for a postpaid data plan (average daily used, total used, average daily left) are passed on as bare numbers, so the screen has no unit with them and a user cannot tell what size the figures mean. They should arrive as ready-to-show text in the same form as other data amounts in the app. The percentage and daily averages should keep being worked out from the exact raw data counts, so the numbers stay correct. Zero totals should still show 0%, and the current rounding and truncation rules should stay as they are.

Right now `PostpaidDataBalanceHelper` reads each `DataValue` through `getValue()` for the arithmetic. In `getUsageTrends` it takes `getAmount()` as a `long` and hands that to `UsageTrendsData`. A bare long says nothing about its unit, so whatever displays it has to guess. The accessor names also mix up "raw quantity" and "display amount". I want the math to read a clearly named raw byte count, `getBytes()`. I want the trend fields filled with a formatted string from `formatValue()`, so the unit travels with the number. I could format at the display end instead, but then every consumer has to know the scale. Keeping formatting inside `DataValue` keeps it in one place.

The arithmetic itself does not change. `getUsagePercent` still returns 0 when the total is 0 and otherwise rounds, so 750 of 1000 is 75. `getAvgDailyUsed` and `getAvgDailyLeft` still do long division, which truncates (1000 / 3 gives 333) and throws ArithmeticException when the day count is 0. I am not adding a guard here. The comments already make a nonzero day count the caller's responsibility, and `getUsageTrends` passes both counts straight through. The remaining-data figure is still `DataValue.subtract` of the breakdown total and the purchased-included value.

Several other places have to move with this. `UsageTrendsData`'s three setters need to take `String`, and anything that reads those fields back as numbers needs a look. `DataValue` has to offer `getBytes()` and `formatValue()`, and other callers of the old accessors probably need updating too. For tests, I want to pin down three things. The percent should be 75 for 750 of 1000 and 0 for a zero total. The averages should truncate. Each trend string should equal `formatValue()` of the matching `DataValue`.